This card composable still imports `SizeKt`, `TextKt`, `Updater` and `TextUnitKt` from their `androidx.compose` package paths. The rest of the project now takes these classes from other packages. The file should resolve them from the same places as its sibling files, so the module builds consistently.

Right now this file imports `SizeKt` from `androidx.compose.foundation.layout`, `TextKt` from `androidx.compose.material3`, `Updater` from `androidx.compose.runtime` and `TextUnitKt` from `androidx.compose.ui.unit`. Files like the meta tag and tertiary composables now take the same simple names from `layout`, `material`, `z0` and `unit`. The copies this project actually builds against probably live there, so this file stands out as inconsistent. I could use fully qualified names at each call site, but repointing the four imports is smaller. The simple names stay the same, so no call site needs to change.

The other androidx imports here, such as `CardKt`, `CardColors` and `ColumnScope`, stay as they are. I still need to check that each of them resolves too. There is no logic change to pin down with a test. The main check is that the module compiles and the card looks the same as before.